When one of the network save files (kinetic network, fast access network, or block version) exists but cannot be read or decoded, loading only logs a warning and continues with the resource in its current state. The next save then probably writes that state over the bad file, and the original data is lost with no chance to inspect or recover it. A file that fails to load should be kept aside rather than overwritten. A file that is simply missing should still be treated as before.

Each of the three loads runs in its own try block and opens a reader on its file (filename, fastNetworkfilename, blockVersionfilename). On any exception it logs a warning with e.getMessage() and moves on, so the in-memory resource keeps its current state. That is fine for a missing file. For a file that is there but broken, whatever writes these resources back later probably uses the same path, so the broken file would be replaced. I still need to check the save side to be sure.

The simplest fix that needs no new state is to rename the file inside each catch to the same name plus ".unreadable". Once it is renamed, nothing the save writes can touch it. A flag that stops saving after a failed load would leave the world unable to persist the network at all, which is worse. Copying the file would work, but renaming is cheaper and clearly marks the file. I update the comment in the first catch to explain the rename.

Edge cases: a missing file also lands in the catch, but renameTo on a file that does not exist just returns false, and I ignore that result, so a missing file behaves as before. If an ".unreadable" file is already there from an earlier failure, renameTo may fail on some platforms. The bad file would then stay under its normal name. This is worth a look. A test should write garbage to each file, run the load, and check three things: the original name is gone, the ".unreadable" file holds the same bytes, and a missing file produces no ".unreadable" file.